Train ticket searches from the app don't carry the chosen route and date through to the ticket list. The application object remembers the from-city, to-city and travel date, but the rules-driven ticket list action reads these values from the rules data store, and nothing ever writes them there. So a search can run with missing or stale stations and date. The same gap applies when the route is restored from saved from/to cities. What's wanted is for the ticket list to always see the route and date the user actually picked.

Right now setCityFrom, setCityTo and setTicketDate in MatrixApplication only assign the fields mCityFrom, mCityTo and mTicketDate. The code that restores a saved route builds two LocationItem objects and also writes mCityFrom and mCityTo directly. The rules' ticket list action (action_get_ticket_list) looks up its route in mDataSource under keys like key_ticket_list_from_station_telecode, key_ticket_list_to_station_name and key_ticket_list_train_date. Because nobody fills those keys, the rules never see what the user chose.

My plan is to write to the data store at the point where the state changes. Each setter will store a DataItem holding a string, using one small private static helper, putTicketListKey. For the cities I'll store both the code and the name. For the date I'll reuse getTicketDateString so the value has the same yyyy-MM-dd shape the app already produces. The restore path should go through setCityFrom and setCityTo, not the fields, otherwise the keys would be skipped on startup. I'd rather keep the syncing in the setters than push it into the rules action itself, because then every caller gets it with no extra work.

A null city stores a null string instead of leaving the old value, so a cleared selection doesn't leave a stale station behind. I still need to check whether getTicketDateString copes with a null date, and whether mDataSource exists before the restore runs. A test should set a route and a date, then read each of the five keys back, and also check them after the saved cities are restored.